In the charger data list, rows sometimes show the wrong look after scrolling or after a row's state changes. An enabled row can stay dimmed, keeping the grey title and value colours of the row that used the view before. A disabled timing row can show a stale title. Each row should always show its own title and colours.

In the adapter's first branch, a row with itemDpuStyle gets dimmed colours for tvChargerItemTitle and tvChargerItemValue. No other case sets a colour there. Views get reused, so a view that was once dimmed, for example by the disabled timing branch, keeps its grey colours when it is later bound to a normal enabled item. In the timing branch, when itemEnable is false, the title colour, the value text and the value colour are set, but the title text is not set on that path. That probably lets a recycled view show another item's title. The fix is to set every property on every path.

For the first case I add an else-if for enabled items that applies the item's own itemTitleColor and itemValueTxtColor. This is better than hardcoding a default colour, because it respects colours that callers choose per item. The model fields probably hold colour resource ids, since they are passed to ContextCompat.getColor, and that still needs a check. I leave non-DPU disabled items in that branch as they are. In the disabled timing branch I also set item.itemTitle. A test should bind a disabled or DPU item, then rebind the same holder to an enabled item, and check that the title and colours match the new item.